The network-state check in Helper_Android crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should report the network that is actually connected and stop crashing the game, whichever network type the device lacks.

Right now iNetworkState calls connManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState() on each result straight away. getNetworkInfo returns null when the device doesn't support that network type, so a device without a mobile radio throws before the Wi-Fi check is even used. My fix is to keep each NetworkInfo in a local variable and treat a null as a null state. The existing comparisons are written as NetworkInfo.State.CONNECTED == state, so a null state just fails the match and falls through to the next branch.

I could wrap the whole method in a try/catch, but that would hide the case where one interface is missing and the other is connected. Tests should cover Wi-Fi connected with mobile info set to null, which must still return 0, and mobile connected with Wi-Fi info set to null, which must return 1. getNetState probably needs its own check for a null active network as well.